This class no longer lines up with the types the rest of the project now uses. The shared ErrorResultHandler contract now passes an ErrorResponse to onResponseWithValue, and other implementers already follow it. Several action, state and helper names that the reducers and CalendarItemStyle.fromStyle depend on have also changed. The class should again build against the current code, with the same behaviour as before. The order and settings reducers should react to the same actions, and calendar item styles should be read from the Material calendar item attributes, using Material's own colour and shape helpers.

Right now the class implements ErrorResultHandler, but its onResponseWithValue override takes a ResponseInfo. The other handlers of that interface, including a new test that builds one inline, already take an ErrorResponse. So this override probably no longer overrides anything. The reducer branches have the same problem. The container reducer tests for LocationFlow and RefreshOrdersAction. The settings branch casts its action to SettingsAction2 and calls SettingsViewState2.withIsLoading. I need to move each of these to the name the project uses now: NoInternetState, RefreshEvent, FocusTargetNode and withLoading. The settings action type name is unclear, so I keep the local variable named settingsAction2 to make it plain what the value is.

In fromStyle, the styleable array comes from a StyleableAttributes constant. Colours go through UiHelpers.getColorStateList, and the shape is built with ShapeModel.load plus a ResourceCallback(0). I want to read the MaterialCalendarItem styleable directly and call MaterialResources.getColorStateList and ShapeAppearanceModel.builder(context, shapeRes, overlayRes).build(). That uses the library that defines these attributes, rather than keeping local wrappers around it. The builder takes no callback argument, so the ResourceCallback goes away. I still need to check that no other code depends on that callback.

I could add a thin adapter so the old names keep resolving. That would leave two names for each type, which is the drift that broke this class in the first place. Renaming at the use sites keeps things simple. Apart from the withLoading calls, every branch body stays as it is. Each NoInternetState branch still copies the state with the same bitmasks. RefreshEvent still returns the unchanged state with RefreshOrdersEffect.INSTANCE. Both settings error actions still clear loading and pass the error and retry event to ShowToast. SettingsRefreshRequest still only sets loading to true.

There are edge cases in fromStyle. The attribute indexes are read by position: 0, 2, 1 and a fourth for the Rect, then 4, 9 and 7 for colours, 8 for a dimension, and 5 and 6 for the shape resources. These positions only stay right if MaterialCalendarItem orders its attributes the way the old array did. I need to confirm that ordering and not assume it. The styleResId of 0 check must still run before any read. recycle must still follow the last read, because the shape builder reads attributes 5 and 6 and a recycled TypedArray throws.

In onResponseWithValue, the retryEvent cast to ViewEvent still comes before any check. A null response still throws when its message is read, and only the parameter type changes. Other implementers of the interface probably need the same parameter change, and the shared delegate elsewhere is already moving to ErrorResponse. Any caller that builds the old action classes also has to send the new ones, or these branches will silently fall through to the default.

Tests should cover the following. fromStyle rejects 0 and reads a real calendar item style without throwing. NoInternetState reaches its copy branch and RefreshEvent yields RefreshOrdersEffect with the same state. NetworkErrorOccurred and CustomErrorOccurred give a state with loading false and a ShowToast carrying the retry event. SettingsRefreshRequest gives loading true and no effect. onResponseWithValue is called through the ErrorResultHandler interface, so the override is checked.